The pager adapter test suite has a Robolectric test that attaches a detail page to a host activity and reads its on-screen label. It goes beyond the adapter's real job, which is choosing which fragment goes at each position, and it depends on the page's view layout. The suite should cover adapter behaviour only and keep only the imports it uses.

Right now MyPagerAdapterTest has one test that checks, through assertPages, that each numbered adapter such as MyPagerAdapter_6, _7 and _8 returns the expected Fragment_Detail classes. The second test, aDetailPageShowsItsLabel, does more. It sets up a FragmentActivity, pulls item 1 from MyPagerAdapter_5, commits it into android.R.id.content, casts the page's root view to TextView and expects the text "Page 1". That ties the adapter test to the fragment's layout and to how the page sets its text. If the page layout changes, this test breaks even though the adapter is still correct. I am removing the test instead of rewriting it, because the class-per-position checks already pin down what the adapter is responsible for.

Once the test is gone, the Fragment and TextView imports are unused, so they go too. FragmentActivity, Robolectric and assertEquals probably still have other uses in the file, but I should check that before leaving them in. In GTest I am replacing its private readAll helper with readAllBytes on the resource stream. That also lets me drop the ByteArrayOutputStream and InputStream imports. The copy test still compares the resource bytes against the copied file and still requires the content to be non-empty.